The hand-written DSL wrappers around our generated protobuf messages, HighlightsBuilder among them, refer to builder types such as MatchesOuter.Highlights.HighlightsBuilder. These names do not match the builder types the generated code actually exposes, so the wrappers fail to compile. They need to accept the real generated builders again.

HighlightsBuilder holds a private builder of type MatchesOuter.Highlights.HighlightsBuilder, delegates build() to it, and takes the same type in its companion wrap function. Protobuf's generated Java puts the builder in a nested class called Builder. The per-message names used here (HighlightsBuilder, AccessRequestBuilder, MatchBuilder, and even Bet.PellaDex for the bet wrapper) probably do not resolve. The fix is to reference MatchesOuter.Highlights.Builder in both the constructor property and wrap. I don't want to add typealiases for the old names, because that would keep a naming scheme that doesn't exist in the generated code.

The same rename applies to every sibling wrapper: TextAndLongBuilder, TextValueBuilder, VersionedValueDsl, CompetitionDsl, MarketListDsl, MatchesDsl, BetDsl, SelectionDsl, SubCategoriesDsl and AmountDsl. MatchesDsl also needs its list element type pointed at PellaDexProto.Match. MarketListDsl needs an import for the Market message alias. Callers of wrap and create should still type-check, but they still need a look. A test should build a Highlights message through wrap(MatchesOuter.Highlights.newBuilder()) and check that build() returns it.